The field and accessor names in UserInfo do not describe the data they hold. To show the Alipay account, screens call getWeixinOpenId. The address form fills the recipient's name, phone and address from getProvince, getCity and getRegion2. The update check compares getLevel against the app version code. The turntable shows draw counts from getCoinCount and getLevelPoints. All of this is confusing and easy to misuse. The names should say what each value really is, and every caller should be updated to match. The data, the constructor argument order and the runtime behaviour must stay exactly as they are.

Right now UserInfo is a plain holder with about forty package-private fields, a getter for most of them, and a 43-argument constructor that assigns each parameter to the field of the same name. Callers use these getters in ways that reveal what the values actually are. AlipayWithdrawlankActivity reads getCreatedAt as a "1"/"2" type string and getAccountStatus as a flag that locks the binding. MyFragment reads getCredits == 1 to show "代理". MainActivity compares getLevel against currentVersion and uses getFollowCount to decide whether to ask for an invitation code. CommonUtils puts getSessionKey into the invitation_code parameter. In every case the name and the meaning disagree.

The fix is a pure rename. Each field gets a name that matches how it is used: accountStatus becomes alipayUpdate, level becomes version, sessionKey becomes invitationCode, weixinOpenId and weixinUnionId become alipayAccount and alipayName, province/city/region2 become gameName/gameMobile/gameAddress, coinCount and levelPoints become adGameNum and gameNum, and so on. Some of these names are probably the keys the server sends, but I still need to confirm that where the response is parsed. Getters, the constructor parameters, the assignments and the class doc comments are renamed together. The comments on the timestamp field and on the no-arg constructor now refer to createTime and setCreateTime.

I am deliberately keeping the constructor's positional shape. Every parameter keeps its slot and its type: roleId's int slot becomes overGold, sessionId's String slot becomes oaid, and the trailing int level, String avatarUrl and int accountStatus become version, avatarUrl and alipayUpdate. That means existing call sites that build a UserInfo still compile and still map the same values to the same fields. A builder or named setters would make swapped arguments less likely, and a comment in the constructor already warns that a swapped pair compiles silently. But that is a larger change to every construction site, and it would mix a behavioural refactor into what should be a rename. Fields with no getter today, such as oaid, stores, signInTime, adNum and cycleTime, stay without one.

The main edge case is anything that depends on field names at runtime. If UserInfo is ever serialized or deserialized reflectively, for example cached as JSON or filled straight from a response, the renamed fields would change the keys and previously stored data would come back empty. I need to check that before assuming the rename is invisible. getCreateTime still boxes the primitive long, so it never returns null, and the no-arg constructor still leaves every number at 0 and every String null.

Every caller of a renamed getter has to move with it. That includes UserInfoManager's getUserName, getUserPhone, getUserAvatar and getPoints, the address activity's three prefilled inputs, MainActivity's version check and the getPuid checks around the invitation dialog and clipboard polling, MyFragment's identity and overGold labels, the Alipay withdrawal activity, BigTurntableActivity's three places that refresh the draw counts, and the invite link in CommonUtils. The setter for the timestamp also changes name, so its callers need updating too. The compiler will flag any I miss. Beyond that, I need to search the rest of the project for any reference by string, such as reflection or a parsing map.

A test should build a UserInfo with a distinct value in every constructor slot and assert that each renamed getter returns the value from its expected position. That pins the positional mapping, which is exactly where a rename could silently shift something. It should also check that the no-arg constructor gives zeros and nulls, that getCreateTime returns 0 until setCreateTime is called, and that setAvatar, setUserId and the username setter still change their fields.